The tabs preview builds its list of settings cards through unclear helper calls on `q0_2` (`D0`, `h0` wrapping an array). This is hard to read and maintain. The preview should build the same card list in plain, readable form so the sample is easy to understand and edit.

Right now TabsPreviewLambda builds SettingsViewModel with its card list made by `q0_2.D0(q0_2.h0(arrayOf(...)))`. From how these calls are used elsewhere, `h0` probably builds a list from its arguments and `D0` probably turns it into an immutable list, though the names give no hint of that. The same cleanup is being applied across other files. There `q0_2.h0` becomes `listOf` and `q0_2.D0(x)` becomes `x.toImmutableList()`. I'll follow that pattern here so the codebase stays consistent.

I'll wrap `listOf(...)` of the CardContent entries and call `.toImmutableList()` on it. I'll also swap the `q0_2` import for the `toImmutableList` import from the same package. The cards, their order, and the other constructor arguments (FriendsTab, null, Realmojis.None) stay as they are, so SettingsViewModel should get an equivalent immutable list. This file has no test. The check that matters is that the preview still compiles and renders the same tabs, with FriendsTab selected.